Several static fields on AppConfig carry names that do not match what they hold. cachedDeviceId holds the app channel, which is sent to the server as "df" and also decides which ad-event reporters run. cachedVersion holds the ad track ID, which is sent as "adtrackerid" and as the config's trackId. userToken receives the OAID. These names mislead anyone who reads or changes the request-building and ad-reporting code. The fields should be renamed to describe their contents, everywhere they are used, with no change in behaviour.

Right now BaseApplication stores Utils.getAppChannel() into AppConfig.cachedDeviceId at startup, and initCommonConfig passes that field to setDf. The track ID is fetched once through AdUtils.getTrackId and cached in AppConfig.cachedVersion, then passed to setTrackId. The OAID callback writes into AppConfig.userToken. None of these values is a device ID, a version or a user token. AdEventReporter is the worst case: its channel gates compare cachedDeviceId with "oppo", "dyad" and "vivoad", so the code reads as if it filters on device IDs. The likely cause is that existing fields were reused instead of new ones being declared. The fix is to rename the fields to appChannel, adTrackId and oaid and leave every assignment and read as it is.

I am choosing a plain rename over adding accessors or moving these values into DeviceInfo. It keeps the change mechanical and does not touch the null behaviour. sendOppoEvent and sendDyadEvent call equals on the field itself, so a null channel still throws there, while sendVivoAdEvent puts the literal first and simply returns. The track ID still stays unset if the lookup throws inside the try block. Comments that name the old fields need rewording along with the code.

Other code has to follow: the AppConfig declarations, ApiClient's "df" and "adtrackerid" params, and the AdEventReporter gates and its base params. I also need to search the project for any other readers of userToken or cachedVersion that really expect a token or a version, so that a real token is not confused with the OAID. A test should check that "df" carries the channel value, that "adtrackerid" is the cached track ID or "0" when it is empty, and that the channel gates still respond only to their exact strings.